In CreatePaymentActivity, the injected dialog fields have vague or misleading names. mCommonChooseDialog actually picks the pay type, and mPaymentTypeDialog picks the receipt type. Give the fields names that say what each dialog is for, so the activity is easier to read and maintain. Injection must keep working.

Right now the members injector writes straight into three fields of CreatePaymentActivity: dateSelectorDialog, mCommonChooseDialog and mPaymentTypeDialog. Its comment says the write is direct, so the fields cannot be private. I'm renaming the activity fields to dateDialog, payTypeDialog and receiptTypeDialog. The injector's assignments have to point at the new names, or the build breaks.

I'm keeping this small. The injector method names and their parameter names stay as they are. The @InjectedFieldSignature strings still name the old fields, which is stale metadata. This injector is generated code, though, so the real fix comes from the annotation processor regenerating it from the renamed @Inject fields in the activity, and that will update those strings. Until then I'm editing it by hand so it matches.

The activity itself has to change alongside: the field declarations and every place that uses them. Any other code that reads these fields also needs a look.

A test should check that after injection, each of the three fields is non-null and holds the instance from the matching provider. In particular, payTypeDialog and receiptTypeDialog are both CommonChooseDialog, so the test must confirm they are not swapped.